The global state class sets several fields from bare numbers that hide their meaning. Examples are a view mode of 0x00, a camera facing of 1, an audio codec of 3, and a video quality of 28. Other parts of the app compare the same fields against other bare numbers, and the meaning of each value is nowhere obvious. Someone reading or changing the defaults has to guess that 1 means the front camera or that 3 means a particular codec. The defaults and resets should say what they mean in named terms, and the values at runtime must stay exactly the same.

In this class the static field declarations and the two reset routines assign literal numbers. g_nOrgViewMode and g_nViewMode start at 0x00 and are reset to 0x00. g_nCameraFacing is set to 1 and g_nAudioCodec to 3. g_nVideoQuality is set to 28 in two places. Elsewhere, code such as the debug dialog and the camera capture checks g_nViewMode == 1 and switches g_nAudioCodec between 3, 6 and 9. Nothing ties these numbers together, so a reader cannot tell which view mode 0 is, or that the codec values line up with the radio buttons.

I plan to give these values names in the shared Define class. That means a no-view-mode constant for 0, a video view mode for 1, codec type constants for the Speex, Opus and AMR wideband choices, and a capture quality constant. I will use those names wherever the globals are set. For camera facing, the platform already provides Camera.CameraInfo.CAMERA_FACING_FRONT. I will reference that constant instead of inventing one, which requires importing android.hardware.Camera. I could add comments next to the literals, or keep local constants inside this class. Both options leave the comparisons in other files as bare numbers, so one shared set of names that every file uses is better.

The key constraint is value equality. VIEW_MODE_NONE must be 0 and must fit in a byte, because the fields are byte-typed. If it is declared as an int, assigning it to a byte field may not compile unless it is a compile-time constant in range, so I should check how Define declares it. CAMERA_FACING_FRONT is 1 on the platform, which matches the old value. The codec constants must be 3, 6 and 9. The quality constant must be 28. g_nFPS stays at the literal 15, and I am not touching it.

Every file that compares or assigns these fields needs the same treatment. That includes the debug dialog's codec buttons and view-mode checks, and the camera capture's view-mode check. Other files get the same clean-up for toast kinds and the socket timeout, and they need to import Define. A test should pin each named constant to its old numeric value: view modes 0 and 1, codecs 3, 6 and 9, quality 28. It should also check that after each reset routine the globals hold the same numbers as before.